RtkGridView keeps receiving meeting events after it leaves the window, because its listeners stay registered on the meeting. This leaks the view and can update a detached UI. The view should stop listening when it is detached and listen again when it is re-attached. Separately, the fullscreen button ignores the design tokens passed to applyDesignTokens and should use them.

Right now RtkGridView registers participant, plugin, meeting-room, self and stage listeners on the meeting through its setup path, probably attachMeeting, and never removes them. If the view is detached, for example when a fragment is replaced or the layout is rebuilt, the meeting still holds references to participantListener, pluginListener, meetingListener, mediaListener and webinarListener. Events keep arriving for a dead view and leak it. I will override onDetachedFromWindow to remove each of those five listeners. I will override onAttachedToWindow to call attachMeeting again. Both are guarded by ::meeting.isInitialized, because the view can be attached before a meeting is set. I still need to check that attachMeeting does not add any listener twice when it runs on first activation and then again on attach. A test should detach and re-attach the view and assert that exactly one listener of each kind is registered.

While I am in this file, applyDesignTokens sets the fullscreen button's tints from ThemeProvider.designTokens instead of its designTokens parameter. Any tokens passed in are ignored for that button. I will use the parameter.